Teacher exam class info is cached under a path built from the teacher's role code. The path does not contain the actual role code, so the cache lands in the wrong folder. The writer and the reader of that cache should both use the real role code, which keeps each teacher's cache per exam.

Two places in MainTeacherActivity build the ClassInfo cache path as "TchExam/T_" + viewModel.getRoleCode() + "/" + examId. One is in the save path near the exam download. The other reads it back, probably in requestClassInfo. Every other viewModel accessor here (getAppKey, getTeacherId, getExamList, getExamIndex) is followed by getValue(), so getRoleCode() is probably a LiveData too. Concatenating it calls the wrapper's toString rather than using the code. That gives a folder name based on the LiveData object, which likely does not match across app runs and never shows the role.

The fix is to call getValue() in both places so the segment is the real role code. Both must change together, or writes and reads would point at different directories. If the role code has not been set yet, the segment reads "null", the same way examId or teacherId would be null. That case is not handled here. A test should check that the built path equals "TchExam/T_<code>/<examId>" and that saving and loading resolve to the same path.